When the set-pseudo dialog's view state goes back to Idle more than once, for example after a re-collection or a configuration change, a second loading dialog is shown on top of the first. Only one loading dialog should ever appear at a time, so the UI stays clean and dismissal works.

Right now, every time the collector in SetPseudoDialogFragment receives SetPseudoDialogViewModel.ViewState.Idle, it builds a new LoadingDialogFragment and shows it in childFragmentManager under LoadingDialogFragment.TAG. Idle can probably be emitted again. A StateFlow replays its current value when collection restarts, and the fragment may be recreated while the child manager restores the old dialog. Either way a second instance gets stacked under the same tag. The comment says dismissParentDialog looks the dialog up by that tag, so with duplicates a lookup likely finds only one and the other stays on screen.

The fix is to look for an existing fragment with that tag in childFragmentManager and show a new one only when nothing is there. I'd rather guard the show call itself than try to deduplicate emissions in the view model, because the child manager already restores dialogs across recreation and the fragment has to cope with that anyway. One edge case remains: show commits asynchronously, so two Idle emissions within the same frame could both miss the lookup. That is probably rare. A test should move to Idle twice, and also recreate the fragment while it is Idle, then check there is exactly one loading dialog and that the ShowError path still dismisses it.